Several activities that let the user pick up to four photos from the album or take one with the camera use the bare numbers 1010 and 1011 as request codes. The same numbers appear again in each onActivityResult. Because they are scattered literals, nothing keeps the launch side and the result side in step across screens. I want these two request codes to have one shared, named definition that every photo screen uses.

In this activity the album picker is started through MultiImageSelector with the request code 1010. The camera is started with startActivityForResult and 1011, after mPhotoPath is stored. onActivityResult then switches on 1010, which replaces originPathList and compressPathList together, and on 1011, which appends only while compressPathList holds fewer than four images. The same pair of literals is repeated in ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity, so a typo or a reassignment on one side would quietly break that screen's result handling. I'll use the shared Constant class in com.mivilia.home.constant and reference RESULT_SDCARD and RESULT_CAMERA from it, adding the import where a file lacks one. Per-class private constants would still leave the values duplicated. The fields must be compile-time constants (static final int) or the switch cases will not compile. They should keep the values 1010 and 1011 so behaviour stays the same and they don't clash with other codes such as 1012, which stays a literal here and finishes the activity.

A test should check both paths. Returning an album result under RESULT_SDCARD should still rebuild both lists. Returning a camera result under RESULT_CAMERA should add one image only below four, and a cancelled result should change nothing.